The demo board returns module passwords such as mqtt.pass and ota.pass in its "get" reply, while the real board stores them but never sends them back. The emulator should match the board so the app is tested against realistic data. The module tests must keep working against it: clearing the MQTT password with an empty value still needs verifying, and the add-device flow must still pick the air-conditioner type.

Today anEmptyPasswordClearsIt sets mqtt.pass to "secret1", reads it back through profile("mqtt") cast to JsonObject, then presses "Сбросить" and waits for "pass" to vanish. Once "get" strips "pass" from every module object, the second assertion fails. The wait would also pass at once, proving nothing. The profile can no longer show the password, so I check what the app sends instead: the logger records the send. I wait for an entry that, after trimEnd, ends with "SENT set mqtt.pass". The earlier "secret1" send would end with the value, so only the empty-value send matches. The JsonObject import then goes unused and can be dropped.

In the add-device test, a plain host.click("Кондиционер") now probably hits something else first. The stepper channels carry labels that begin "Кондиционер, …", so the bare match is ambiguous. The type chip is the third match, so both clicks become host.click(3, "Кондиционер"), with a comment saying why. The rest of that flow stays as is: the bus-address range error and the final ac@7 device. What the tests should pin down is that an empty password really goes out, without relying on reading it back.